A studio's tag list (lableDtos) is a raw, untyped List. Code that reads the tags has to cast each element, and the list goes through a Parcel untyped, so tags may not come back as proper tag objects when a studio is passed between screens. Studios should expose their tags as a typed list of studio tag objects, and parcelling a studio should keep them intact.

Right now StudioBean declares lableDtos as a raw List. The getter and setter use that raw List too. writeToParcel puts the list through writeValue, and the Parcel constructor reads it back with readValue using StudioBean's class loader, then casts it to List. Nothing here says what the elements are. Every consumer has to cast, and the round trip depends on writeValue working out each element's type at runtime. I want the field, getter and setter typed as ArrayList<StudioTagBean>. I'm choosing ArrayList over List because createTypedArrayList returns one. That lets the constructor assign its result directly, with writeTypedList on the writing side. createTypedArrayList goes through StudioTagBean.CREATOR and writeTypedList through each tag's writeToParcel, so StudioTagBean has to be Parcelable, which I still need to confirm. The typed list calls also handle a null list on both sides, so a studio with no tags still round-trips.

Changing the setter's signature breaks any caller that passes a plain List or a list of some other type, so I'll search for callers of setLableDtos and getLableDtos. JSON parsing into lableDtos should still work with the generic ArrayList type, but the field names in StudioTagBean must match the payload. A test should parcel a studio with two tags, a studio with an empty list and a studio with a null list, then unparcel each. It should check the tag contents and that every field after lableDtos, starting with id and introduce, still reads back in order.